The age-loading presenter for app controls imports image-loading types under short, unclear package names, e_2 and FutureTarget, from e.j.a packages. These names tell a reader nothing and don't line up with the Glide API that the rest of the content-filtering screens are moving to. The presenter should use the real, readable Glide types so the icon-prefetch code is understandable and consistent with its sibling views, with no change in behavior.

In the step that prefetches a category icon, the presenter builds an AWS lambda URL with GlideUrlLoader.createAwsLambdaUrl. It stores the result in a local of type e_2, then calls GlideApp.with(context).asFile().load((Object) lambdaUrl) and holds a FutureTarget<File>. Both types come from the unclear e.j.a.r and e.j.a.v packages. The neighbouring header and content views are switching to com.bumptech.glide names (RequestOptions, load/apply/into), so this file should follow.

The simplest fix is to import com.bumptech.glide.request.FutureTarget and type the URL local as com.bumptech.glide.load.Key. Key is what Glide accepts as a cache key and model, and createAwsLambdaUrl's return type probably already fits it. I don't want to narrow the local to a concrete URL class, because that would tie this presenter to the loader's internals. I still need to check what createAwsLambdaUrl is declared to return, and confirm the (Object) cast into load still resolves to the right overload.

Nothing else about the request changes: same imageSize from block_image_size and same iconTheme. A test should show that the prefetch still yields a File future for a valid pictureUrl.